The Robolectric test sources each carry their own private copies of the same view-walking helpers. There is one that finds the home page's list of rows, one that finds the first descendant view of a given type, and one that collects the visible texts under a view. The startup walkthrough that prints the home page, the home-and-categories tests and the analytics test all have their own slightly different versions. I want one shared, documented set of these helpers that every test uses, so that a fix to how a screen is read reaches every test at once.

Today the startup walkthrough, in showHome, waits until its own homeRows returns a RecyclerView whose adapter holds more than five items. It then walks each row. For each row it uses a private generic find to look for a ViewPager (banners) or a nested RecyclerView (carousel). It uses a private texts(view, skip) to print what a row says. The texts helper skips any view that is not VISIBLE, and it skips the view passed as skip. It trims each non-empty TextView's text, turns newlines into spaces and collects the results depth first. For a carousel, the carousel itself is passed as skip, so only the row's heading is printed, and then each tile is printed on its own.

The problem is duplication, not a wrong answer. The home-and-categories tests have their own homeRows, find and texts, and the analytics test has a findRecycler that is just find fixed to RecyclerView. The shared test host already offers fragmentIn, viewWithText and an Activity-level visibleTexts, so these view-reading helpers belong there too. I am already extending the host to make freshSession stop the previous test's request queue and reset the messaging service's static state. This is a natural moment to move the remaining helpers next to it.

I put homeRows, a generic find(View, Class) and visibleTexts overloads for a View, with and without a skip view, on the host. Then every caller goes through them. I could make each test depend on the walkthrough's private helpers, or keep one test's copy and import it from the others. But that ties tests to each other's internals, and the host is already the place every test imports. Keeping the generic find, not a RecyclerView-only search, covers the ViewPager lookup too.

The semantics have to carry over exactly, or the walkthrough's output and the tests' asserted lists change silently. homeRows must still return null when no fragment sits in R.id.container or when it has no view yet. The polling conditions rely on that before they touch the adapter. The text walk must keep its depth-first order, skip views that are not VISIBLE and leave out the skipped subtree entirely. It must also keep trimming and replacing newlines. Otherwise assertions such as the drawer's "Personal Care", "Bath and Body", "Hair Care", "Oral Care" list would break. I also need to be sure that the new View overload does not collide with the existing Activity one, so that a call on the activity still resolves as before.

In this file, every call switches to the host's helpers, the private homeRows, find and both texts methods go away, and the ViewGroup and ArrayList imports go with them. Fragment is still needed for the screen printer, and whether TextView is still used here needs a look. The home-and-categories test drops its ViewGroup import and its local copies in the same way. The analytics test swaps findRecycler for find with RecyclerView.class.

To check it, the existing tests should pass unchanged. The home page should still show eight rows and three banners for the Andheri store, with the category row reading "Shop by Category", "Personal Care", "Foods and Beverages", "Home Care". The drawer lists should still match exactly at each level. A direct check that a skipped subtree and a GONE view leave no text behind would pin down the edge the carousel heading depends on.